Views and fragments look up layouts, view ids, drawables and styleables through a hand-kept AppResources class instead of the generated resource class. Its groupings are misleading: view ids sit under a class named DialogButtonType, and styleables are spread across both Styleable and Styleables. The result is hard to read and breaks easily. These lookups should go straight to the app's generated R, while screens keep behaving exactly as they do now.

Right now HomeH5Frgt inflates its success view from AppResources.Layout.home_h5_frgt. On the V3 home it finds the trumpet ScrollChangeView through AppResources.DialogButtonType.home_v3_trumpet. The DialogButtonType name says nothing about view ids, and keeping a hand-written mirror of generated constants is exactly how mismatches creep in. I could tidy the mirror by renaming or merging its nested classes. That would still leave a second copy to maintain, though, so I'll swap the import to com.brimevex.mall.app.R and use R.layout and R.id directly. The layout, the ButterKnife binding and the isV3Home branch all stay the same.

The same swap goes into the other users. AddressRecommendView covers layouts, ids and drawables. TrumpetZoneV3VO has its item layout and scroll-title id. PrimePriceView and TextViewExpanded move to R.styleable for both their styleable arrays and their attribute indices. Before I can drop AppResources I still need to check that nothing else refers to it. I also need each name to really exist as a generated resource, or the build fails. No unit test applies. I'd confirm by hand that the H5 home inflates and that the V3 trumpet still shows and scrolls.